The lambda classes that supply the activity's ViewModelStore and factory to a fragment keep that fragment in a field named `$this_activityViewModels`. The name is unclear and awkward to read or reference. The field needs a plain, descriptive name, with behaviour left exactly as it is.

ViewModelStoreProvider stores the Fragment it receives in a public final field named `$this_activityViewModels`. Its invoke() calls requireActivity() on that fragment and returns the activity's ViewModelStore. It checks non-null values with Intrinsics along the way, using messages like "requireActivity()". The dollar-prefixed name is unclear and reads poorly. I am renaming the field to hostFragment because it names what the object is, the fragment whose host activity supplies the store. The constructor, super(0) and the invoke() logic stay unchanged, including the check messages.

ViewModelFactoryProvider has the same field with the same name, so I am renaming it there as well to keep the pair consistent. Because the field is public, anything else that reads `$this_activityViewModels` needs updating. That probably includes the delegate that builds these providers, and I still need to check for it. A test only has to confirm that invoke() still returns the activity's store and factory for an attached fragment, and that it still throws from requireActivity when the fragment is detached.